Deleting from the search screen and emptying the trash lack end-to-end coverage. Once records are picked with 多选 in search results and deleted, the selection should end, the records should leave the results, a 已移入回收站 snackbar should appear, and the records should show up in 回收站. That snackbar's 撤销 should bring a record back so that it is found again and is not in the trash. In the trash, 清空 and a record's 永久删除 should each ask for confirmation first. 取消 should keep the records, and a confirmed 永久删除 should remove the record for good. Records must never be lost by accident.

The trash tests currently move a record to the trash from the home's 更多 menu and bring it back with 恢复. Nothing drives the search screen's bulk delete. Nothing checks that the trash asks before destroying records. Those are the paths where a slip loses data, so I want them pinned down as user flows.

For the search flows I reuse the setup HomeTest is getting for its share tests. searchMenu makes a quick note, opens 搜索, types the query and opens 更多. From there I tap 多选 and then 删除, and I keep that as a small deleteFromSearch helper so both search tests start the same way. The first test checks the screen after deletion. It should contain 已移入回收站, no longer contain the note, and no longer show 已选择, which means selection mode ended. It then goes back home, through 我的 → 设置 → 回收站, and expects the note there. That path lives in a trash helper because both tests need it.

For undo I tap 撤销 on the snackbar. I don't expect the result list to rerun on its own, so the test searches again with HomeTest.type, shortening the query to 感冒, and expects the note. It then checks that the trash does not list it. This proves the undo reached storage and did more than hide the snackbar. Each test signs in with its own phone number, which probably keeps their records from mixing.

The confirmation test sets up from the home: a quick note, then 更多 → 移入回收站, then into the trash. Tapping 清空 must show 全部永久删除？. Tapping 取消 must dismiss the prompt and leave the note listed. Then a record's 永久删除 must ask 永久删除这条记录？. The awkward part is that the dialog's confirm button carries the same label as the row's button, and the click helper would likely hit the row button again. So I walk the tree from AppStart.root and keep the last clickable node whose description contains 永久删除, on the assumption that the dialog comes later in tree order. I call its ON_CLICK directly, then settle and snapshot. That assumption is worth confirming against how the dialog is composed.

The final assertions are that the prompt is gone and the note no longer appears. Beyond the new HomeTest helpers, these tests mainly rely on the app's labels staying as they are. That means 多选, 删除, 撤销, 清空, 取消 and 永久删除, and the prompt texts too. I'll check that the search screen and trash actually produce them.